The sales daily report's "yesterday" collection (回款/cx) figures can cover the wrong window. When today's cx query has stepped back a day, the yesterday query still starts at yesterday 00:00. It ends at a today boundary that has already moved back, so the range can be empty or not be a single day. Yesterday's window should always be exactly the one day before the effective "today" start. That keeps the daily comparison correct.

Right now the yesterday cx datasets, dsCxYes and dsCxByRetailYes, are queried with getCxDataSet(…, yesterdayStartCal, todayStartCal). Earlier code may step todayStartCal back a day when today's cx query comes back empty. yesterdayStartCal is probably still fixed at the original yesterday 00:00. In that case the start and end bounds no longer describe a one-day span. The existing comment already says the yesterday window depends on todayStartCal, but the start bound never follows it.

My fix is to set yesterdayStartCal from todayStartCal and add -1 day right before the first yesterday query. Both bounds then always move together, whether or not today stepped back. I derive it at that spot rather than changing every place that adjusts todayStartCal, because it holds however todayStartCal ended up. The retail query reuses the same calendars afterwards, so it needs no separate change. I also reword the comment to describe the new window.

A test should cover two cases. When today's cx data exists, yesterday is the previous calendar day. When today is empty and steps back, yesterday moves back one more day too. Month boundaries are worth a check, though Calendar.add should roll over correctly.